The analytics factory that StatisticsReporter calls to get an EventLogger is named as if it made a transport. The name no longer matches what it returns and misleads readers. As part of the ongoing readability cleanup, its name should describe what it returns, with event sending unchanged.

Both sendEvent paths in StatisticsReporter call analytics.createTransport(context) and then use the result as an EventLogger. The no-parameter path calls addEvent and upload. The parameter path also calls addParam between them. The name is misleading: nothing in these callers treats the object as a transport. The same cleanup is renaming unclear parameters and locals across the SDK, such as paramContext and localSessionRecord. This factory name belongs with that work.

I'm renaming the factory to createEventLogger rather than adding a wrapper or keeping an alias. An alias would keep two names for one thing. The rename is purely mechanical: the try/catch, the Log.d messages and the call order stay as they are. The declaration on the analytics type must be renamed in the same change. I still need to check for other callers of createTransport outside this file so nothing is left pointing at the old name. A clean compile is the main check. A test should confirm that each sendEvent variant still adds the event, adds the parameter where given, and uploads.